Invoking a CIM method through the BCM CIM data adaptor fails with a NullPointerException when the caller passes no input or output arguments. Also, when instances are built, a property's value is sometimes left unset even when one is available. Both should work.

In the method-invocation path, the inArguments and outArguments arrays are sized from inArgs.length and outArgs.length before the code checks `if(inArgs != null)`. A method with no parameters, or with a null output array, crashes on allocation even though the later loop is guarded. I size each array as zero when its source is null. That keeps the existing guarded loops, and the call still gets empty, non-null arrays. A test should invoke a method with inArgs null and outArgs null, and with each one null on its own, and check that no exception escapes.

In the property-building loop, the only value the code sets here is the generated ID string (class name plus generateID()). A cimvalue that is already in hand is probably never applied to the cimproperty, so the property goes out empty. I set it when it is non-null, after the ID branch. I still need to check whether both can hold at once, because a non-null cimvalue would then overwrite the generated ID. A test should pin down that a supplied value ends up on the property.